The id-correction code for queued user requests takes its new-id source through an in-house generator interface. Callers now supply Kotlin lambdas. The correctors should accept a plain Kotlin no-argument function as the id source, so callers need no adapter and the project's own generator type can go.

UserRequestCorrector.correct declares its last parameter as function.Generator. The implementations draw a fresh id with generateNewId.generate() and cast the result to Number. Those are FolderIdCorrector and EntityIdCorrector. A caller that has a Kotlin lambda has to wrap it, and that only keeps the custom interface alive. I am changing the abstract signature to kotlin.jvm.functions.Function0. Function0 is what a Kotlin () -> T lambda compiles to, so callers can pass one straight in. I am keeping it raw, like the raw LinkedList, so the existing Number cast stays as it is and the generic parameters are not touched.

Every override has to move in lockstep: the signature and the generate() calls become invoke(). Callers of correct probably need a look, so they pass a Function0 and not a Generator. A test should check that exactly one generated id is drawn per call. It should also check that later requests for the old id are rewritten to that id. For example, save(5) with a generator returning 900 should become save(900).